Several fragments, including the mobile movie list screen, refer to the view lifecycle owner and to the view-model class through opaque types. These are `j1_2` from a `j()` call and `e_2` as the return type of `getViewModelClass()`. The code is hard to read and hard to check against the standard AndroidX and Kotlin APIs. We want these fragments to use the standard lifecycle-owner and Kotlin class types, so that readers and tooling understand what the observers are bound to and what the view-model class accessor returns. Behaviour should stay the same.

In `MobileMovieListFragment.observeViewModel()` there are three `z_2` live-data streams: `loadingLiveData`, the loading value from `LoadingViewModel`, and `moviesLiveData`. Each one is observed with an owner obtained from `this.j()` and held as a `j1_2`. The movies stream is wrapped around the shared static `SelectorFunction.INTEGER_SELECTOR`. `getViewModelClass()` is declared to return `e_2` and returns `r_2.a(MoviesViewModel.class)`. What these opaque names actually are is unclear from this file. Reading the call sites, `j()` gives the view lifecycle owner and `e_2` is a Kotlin class reference.

I plan to declare the owners as `androidx.lifecycle.LifecycleOwner`, get them from `getViewLifecycleOwner()`, and return `kotlin.reflect.KClass` from `getViewModelClass()`. I'll keep `r_2.a(...)` as the factory call. Sibling fragments get the same rename: `CategoryListFragment`, `MobileCategoryListFragment`, `SearchVideoFragment`, `HomeFragmentBase` and `MovieListFragment`. Since `getViewModelClass()` overrides a method of `DataBindingFragment`, the return type has to agree with the base class. That base, and whatever `r_2.a` returns, still need a look so that `KClass` is what they give. I'm not wrapping or adapting the existing type, because that would keep the opaque name around.

The observer wiring stays the same: same `ObserverWrapper(29, …)` tag, same handlers, same order. The view lifecycle owner is only valid between view creation and destruction, so `observeViewModel()` must still run only while a view exists. A test should check that all three observers attach and stop delivering after the view is destroyed, and that `getViewModelClass()` still resolves to `MoviesViewModel`.